On the contest detail screen, the contest is re-read on every write under its node. After the owner deletes a contest, that read unboxes the missing likes and throws a NullPointerException. After a like or an own comment, the screen rebuilds itself, and an own comment can append "null" album URLs that then stop the delete. The screen should read the contest once. Liking, commenting and then deleting should leave the photo pager at its single page, remove the contest with its link and photo, and throw nothing afterwards.

AfficherConcour attaches a ContestDetailListener to Statut/Concour/<keyid> with addValueEventListener. Every later write under that node fires it again, including the like counter, comments and the delete itself. After the delete the snapshot is empty and the listener unboxes a null likes value. The current test covers this with a try/catch around the delete that expects "Integer.intValue()". It avoids writing an own comment because a re-fire would append "null" photo URLs to the pager list and block the photo cleanup.

The fix is to register the same listener with addListenerForSingleValueEvent so the detail is built exactly once. I don't plan to guard against nulls inside ContestDetailListener, or to clear and rebuild the pager list on each fire. That would keep a live read the screen doesn't need and leave the delete racing its own listener. The like and comment handlers probably update their own counters without going through this listener, but that still needs a look so the displayed counts don't go stale. Profileinformation has the same pattern on its per-slot post queries, where each write would add a post to the grid again, so those reads become single reads too, with a profile test checking the grid keeps each post once after a like.

The contest test should click jaimeclick and check the likes value in the database. It should then delete as owner with the comment flag on, and assert that the ViewPager imgcncr adapter still reports 1 page. It should confirm the contest, its link and its photo are gone, move on to Concour, and idle at the end to show nothing throws late.